When removing a notification group fails, the user sees the error, but the list item they confirmed for removal stays in its removed/swiped state. A failed removal should put the item back to its normal position in the list, just as declining the confirmation dialog does.

Right now the confirmation dialog's "no" handler posts a ContentEvent with the item's position to actionLiveData, which probably makes the view restore that row. The "yes" handler calls removeGroup with only the group id. When groupRemover.removeGroup errors, doOnError only calls showError, so nothing tells the view to restore the row. The item is left looking removed even though the group still exists.

I'll pass position into removeGroup and, in doOnError, post the same ContentEvent(position) after showing the error. That reuses the restore path the dialog already uses rather than adding a new event type. It stays in doOnError, next to the error display, and the subscribe error consumer keeps its job of logging. The success path is unchanged. A test should fail the remover and check that actionLiveData receives ContentEvent with the original position. It should also check that a successful removal posts no ContentEvent.